Our list controllers, SolteTorFetcher among them, still take the secondary callback type and report through its onResult2 method. That leaves two parallel callback contracts for the same job, so screens have to implement both. Every controller should report its results and empty or error outcomes through the single standard ResultCallback and its onResult method.

SolteTorFetcher takes a ResultCallback2 in its constructor and passes it to BaseListController. It then calls onResult2 in three places. On a network error it hides progress and sends an EmptyResult. On success it sends the details list, which may be empty. In the catch block it shows an error dialog and sends an EmptyResult. Each result carries requestId. Because ResultCallback2 exists alongside ResultCallback, callers end up implementing two nearly identical interfaces. I'm switching this class to ResultCallback: the import, the constructor parameter and all three calls become onResult. Keeping an adapter that bridges the two interfaces would leave the duplication in place, so I'm not doing that.

I keep the behaviour the same. A null callback is still skipped, an empty list still counts as a normal result, and error paths still send EmptyResult with the same requestId so no caller is left waiting. The same switch has to happen in the sibling controllers, such as SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. BaseListController's callback field type and every caller that constructs these classes probably need checking too. A test should confirm that onResult is called once with requestId on success, on network error and on an exception.